The media browser only exposes the downloads (offline) tree. Tracks stored on the device itself never show up for browsing clients such as a car head unit. The device-files tree should load alongside the downloads tree, and the root should list whichever trees actually loaded.

Right now, loading the local tree for a calling package validates the package and then returns the future from the OfflineTreeFetcher alone. That fetcher stores its nodes in a public tree that LocalContentFetcher creates for itself, separate from the controller's clientRegistry. So the browser cannot answer children from it, and there is nowhere to put a second tree. I want mediaTree to become the controller's ClientRegistry, assigned in the constructor. Then both fetched trees live where the browser looks them up. getOfflineRootItems then has to read the stored children through the registry node's getChildren instead of findChildren. OfflineTreeFetcher's local variable type also changes.

I keep the offline future in offlineTreeFuture and run a SideloadedTreeFetcher next to it. When sideloadedLoader is null, the sideloaded future is simply an immediate false. I combine the two with whenAllComplete rather than allAsList. That way a failing sideloaded load does not sink the downloads tree, and a TreeBuildTask builds the root from whatever succeeded. Tests should check that the root lists only the trees that loaded, that a null loader still yields the offline tree, and that an invalid package still returns false.